The analytics observer interface now passes a user name in place of the order number and an "only report to third parties" flag in place of the test-SDK flag on payment success. Player-info changes now send user name, server ID and score. The KS observer must override the new signatures so it compiles and keeps reporting.

KSAnalysisObserver implements IBaseAnalysisObserver. Its onPaymentSuccess still takes orderNo and isTestSDK, and its onPlayerInfoChange still takes areaID, areaName and vipLevel. The GDT observer is moving to the new shapes: payment gets userName and onlyThird, and player info gets userName, serverID and score. That probably reflects the interface itself, so this class's @Override methods would fail to compile until they match. The parameter types line up position by position, and only the meaning of each slot changes. So the fix is to rename the parameters to match the contract rather than add adapter overloads, which would leave the stale meanings in the code.

Both methods start with an isInit guard. I need to check each method body for any use of the old names, such as orderNo, isTestSDK, areaName or vipLevel. Renaming only compiles if nothing below still refers to them. A reference that remains would now carry a different value, for example a user name where an order number was expected. Any other implementers of the interface need the same update. A test should check that each method still returns early when the observer is not initialised, and that it passes the new arguments through correctly when it is.